SuggestedQuestion is nested inside ZAskSuggestedQuestions, the getSuggestedQuestions response wrapper. Every caller that handles a single suggested question therefore has to go through the wrapper's name. The widget view model, the store fetcher and the parser should all be able to use a single question on its own, without reaching through the response type.

Today ZAskWidgetViewModel keeps its current `question` as a ZAskSuggestedQuestions.SuggestedQuestion, and UIObservable.setQuestionData takes that same nested type. ZAskParser decodes into it through Jackson, and the fetcher imports it through the wrapper. ZAskSuggestedQuestions is being reduced to a plain Kotlin data class that holds only `questions: List<SuggestedQuestion>?`. That means the question type has to become a top-level class in com.bridabex.android.model, which probably still needs to be created or checked. Once it moves, the nested reference stops compiling.

In this view model the fix is just the import and the two type references. Behaviour stays the same: setQuestionData still calls setShowWidget and logs another displayed event for every question. A typealias would keep the old name alive, but it would leave the odd coupling in place.

ZAskParser and the fetcher need the same retyping. A test should check that parsing a single-question payload, and the wrapper's `questions` list, still produces the same fields.